When a user unregisters from the settings page, the app clears their consent and push preference and closes every page about three seconds later. It leaves them logged in, though: the login flag and the stored phone number remain. A user who has unregistered should not appear signed in next time. Unregistering should also sign them out and forget the stored phone number.

Today the unregister test in SettingsActivityTest checks a few things. A toast "已注销，3s后将自动退出应用" appears. Nothing closes at 2900 ms. At 3000 ms both the settings page and an unrelated AboutActivity are finishing. By then AgreementPrefs.isAgreed() is false and "isPush" reads false. Nothing touches the "is_login" and "login_phone" preferences, so a user who unregisters stays logged in with their number on file. The cause is in the unregister handling in the settings screen, which probably needs a look. Its delayed reset clears consent and push but not the login state. I would put the logout in that same delayed reset rather than clearing login right away. The user then stays usable until the pages close, and everything resets at one moment.

The test should seed "is_login" as true and "login_phone" with a number before unregistering. At 2900 ms it should still see both consent and login set. At 3000 ms it should see neither, and "login_phone" should read back as an empty string. I am assuming an empty string is what PrefsHelper.getString returns for a cleared key. I need to check that against how the settings code clears it. The isLogin() helper the test uses is not defined in these lines, so I still need to confirm it exists or add it.